The volume well-top manager widget is broken in several ways. Its labels and messages come up blank. It reads its data from a different application context than the rest of the app, so it can show a stale or different data store. It also no longer refreshes its table when a listener notification arrives. It should show its proper text, work on the same data store as the other dialogs and menus, and refresh whenever the shared listener fires.

Right now the static block fills `lookupStrings` by running `decode` over fourteen empty strings. Every lookup the widget makes therefore comes back empty, which probably explains the blank text. `getDataService` returns `AppContext2.current().getDataStore()`, but the new Database menu and `LayerFactory` go through `AppContext3` for the data store and the station tables. The widget's callback is `onUpdate(Object, Object)`. Meanwhile `InputDialog`, `SelectionDialog2` and `ColumnMappingDialog` are all moving their differently named callbacks to `onSelectionChanged`, so the listener contract has probably been renamed. That would leave this widget's `refreshTable` path unreachable, or stop it compiling.

I'll fill the table with the fourteen real encoded entries in the order the existing index lookups expect. I'll switch the context to `AppContext3.current()`. Other callers use `AppContext3.getInstance()`, so I still need to confirm that `current()` exists and returns the same instance. I'll rename the callback to `onSelectionChanged` and keep the body, a `refreshTable` call inside the try, as it is. I won't keep `onUpdate` alongside it as a delegate, because nothing would call it. Any remaining callers of the old name on this class, and the interface declaration itself, still need a look. Tests should check three things: the lookup array has fourteen non-empty entries, `getDataService` returns the same store that `AppContext3` hands the menu, and firing the listener's selection-changed event refreshes the table.